The Mega Showdown integration test checks mega stones and Z-crystals but never checks reading a G-Max move's script. Add coverage that gmaxwildfire, read through the bridge, reports the side condition it sets and that condition's duration of 4 turns. This guards against the bridge silently misreading move scripts.

The integration test already builds a Pokémon from `PokemonSpecies`. It asserts that `MegaShowdownIntegration.zCrystalItems` returns a signature `mewnium_z` for Mew. Nothing yet exercises the path that reads a move's Showdown script through the bridge. I use `MegaShowdownIntegration.moveEffect`, which probably already exists and returns a record with `fieldEffect()` and `fieldDuration()`; I should confirm its exact signature and accessors before relying on them. A G-Max move is a good probe because its effect lives in the script rather than in plain move data. Its side condition has its own duration, so a wrong read shows up as a wrong name or a wrong turn count.

I append the check to the existing test method instead of adding a new one, so it runs under the same setup. I add a static import of `assertEquals`. The test pins two things: `fieldEffect()` equals "gmaxwildfire", meaning the condition id matches the move id, and `fieldDuration()` equals 4. No production code changes here.